The boolean parameters on the snapshot save, load and delete methods of ConnectionService have names and doc comments that describe the wrong behaviour. Callers reading the interface pass the wrong values. The names and docs should state what each flag actually controls.

Today saveSnapshot takes createIfNotFound, documented as stopping a save from creating a missing snapshot. loadSnapshot takes allowCreateNew and searchAllSaves, and deleteSnapshot also takes searchAllSaves, documented as widening the lookup beyond one named match. The intended meaning of these flags is different. Three of them pick how a save conflict is resolved: keep the most recently modified save when true, otherwise keep the one with the highest progress. loadSnapshot's first flag chooses whether the save list is reloaded from the server or read from the cache. So I rename them to useMostRecent and refreshedFromServer and rewrite the comments to match.

I keep the positions and types unchanged rather than adding new parameters or methods. Java does not bind implementors to interface parameter names, so implementations and callers still compile and pass the same values. I still need to check that each implementation actually treats the flags this way, and to rename any local or native-side names that echo the old meanings. A test should pin both conflict outcomes for true and false, and show that the refresh flag bypasses the cache.